Several menu screens decide their layout by asking whether ads are allowed for the player, not what the device or banner is actually doing. A phone user who hasn't bought ad removal gets tablet-sized top padding and the large-layout back button. A tablet user who has removed ads loses the tablet spacing. Screens also reserve banner room at the top whether or not a banner is showing, and wherever it sits. Ad checks and showing a fresh ad are tangled together too. Each layout decision should follow the real screen size or the real banner state.

Right now `hasBannerAd` and `shouldOffsetTop` in `DeviceConfig` both just return `isAdAllowed()`. Every screen copied the same call for unrelated questions. `AboutScene`, `HighScoresScene` and the user-level and package screens use it for tablet padding. `OptionsScene` and `BaseMenuScene.buildBackButton` use it for "large layout". `InstructionsScreen` and `AchievementsScreen` use it for banner room. So layout follows the purchase state, not the device. Separately, `showInterstitial` posts `AdCheckRunnable`, and that runnable calls `Analytics.showAd(bannerAtTop)` as its condition. A supposed check therefore shows a Tapjoy ad as a side effect before hiding the AdMob banner.

I'll give `DeviceConfig` one query per question. `isLargeLayout` delegates to `ScreenUtils.isLarge()`. `isTabletLayout` and `isTablet` test the configuration's screenLayout size mask for XLARGE exactly, so plain "large" devices don't count as tablets. `hasBannerAd` and `isBannerVisible` report whether a banner is actually active. `shouldOffsetTop` adds the `bannerAtTop` condition, so a bottom banner no longer pushes content down. Each screen then calls the query matching its existing comment: "Tablets push the panel down" becomes the tablet check, and "Large layouts get extra top padding" becomes the large check.

For ads, the current runnable becomes `checkAds`. It should hide the AdMob banner only when `Analytics.shouldHideBanner` sees a Tapjoy container visible at that position, and it should not show anything itself. `showInterstitial` becomes an explicit "show a new ad" on the UI thread via `AdUpdateRunnable`; I'll need to confirm that runnable exists and that callers of the old `showInterstitial` really wanted a check rather than a fresh ad. I'm also adding `refreshLayout`/`applyLayout` to reposition whatever is showing without a new request, and a no-arg `refreshBanner` that fades and keeps the AdMob view. I still need to confirm `isBannerActive` exists and covers both AdMob and Tapjoy.

`buildBackButton` caches `layoutLarge`, so it will now rebuild only when the screen-size class changes, not when purchase state changes. In `JobsTest`, the assertion after entering ADVENTURE really means "ads are allowed", so it should assert `isAdAllowed()`. Whether a banner is visible 300 ms later depends on network loading. Tests should pin down that a tablet with ads removed still gets tablet padding, a phone with ads allowed does not, and `shouldOffsetTop` is false for a bottom banner.